The String encrypt() and decrypt() extensions don't work as intended: requesting a bare "AES" cipher together with a fixed IV leaves the mode to the provider and can fail at init. Both should use one explicit transformation so text round-trips reliably.

Today both extension functions call Cipher.getInstance("AES") and then pass an IvParameterSpec built from the fixed iv array into cipher.init. A bare "AES" lets the provider pick the mode and padding. Commonly that is ECB, which takes no IV, so init probably throws instead of encrypting. Even where it does not, the behaviour rests on a provider default rather than anything the code states. Because the code already supplies a 16-byte IV, the mode it clearly expects is CBC. So I name "AES/CBC/PKCS5Padding" in full in both encrypt and decrypt. I do this rather than drop the IV, since dropping it would change what the code is meant to do.

The two functions must use the same transformation string, or decrypt won't read what encrypt produces. Any value already stored under the old default probably won't decrypt any more, and that still needs a look. A test should encrypt a string, decrypt the Base64 result, and get the original back. It should cover an empty string, an input that is exactly a multiple of 16 bytes, and non-ASCII text.